The game-services class that submits scores to "the smartest kitties" leaderboard, increments achievements, shows the achievements and leaderboard screens and starts sign-in depends on a helper type with an unclear name whose methods are single letters. Nobody can tell what it does, and the main activity cannot easily create and hand over a matching client. I want the class to work against the standard Play Games base helper and the readable Games API calls, with the same behaviour as now: submissions and screens only while signed in, and a leaderboard request while signed out should start sign-in.

Today `GameServices` keeps a `client` of type `com.google.a.a.a.a`. Every use goes through unclear methods. `b()` is passed wherever a Games API client is expected. `c()` is the connection check in `isConnected()`. `e()` runs on the UI thread inside `connect()`. The score and achievement calls are `Games.Leaderboards.a(...)` and `Games.Achievements.a(...)`. From the arguments they take, these are probably submitScore and increment. The intent calls, `getAchievementsIntent` and `getLeaderboardIntent`, already use readable names.

I will type the field and `setClient` as the base-game-utils `GameHelper` and map each call onto it: `getApiClient()` for `b()`, `isSignedIn()` for `c()`, `beginUserInitiatedSignIn()` for `e()`, and `submitScore`/`increment` for the two Games calls. I could hold a bare `GoogleApiClient` instead, but `connect()` is built around a helper that drives sign-in itself. Keeping a helper means I don't have to rebuild resolution handling here.

The guards stay as they are. `isConnected()` still checks for a null client first, so calls made before `setClient` are skipped. `showLeaderboard` still falls back to `connect()` when the player is signed out. `connect()` keeps its try/catch and UI-thread dispatch. The new `MainActivity` builds `new GameHelper(this)` in `onCreate` and passes it in. It does not call any helper setup or lifecycle hooks, and its `onActivityResult` only handles request 1234 for sharing. The helper probably needs setup, start/stop calls and forwarded activity results to complete sign-in, and that still needs a look.

A test should pin down these cases: with no client, or a signed-out one, submit and increment make no calls. `isConnected()` reflects `isSignedIn()`. A signed-out leaderboard request triggers `beginUserInitiatedSignIn()`. When signed in, calls use `getApiClient()` with the `leaderboard_the_smartest_kitties` string and the given score, or with the achievement's string and the given step count.